In the queue screen, the observer on `queueViewModel.currentPos` builds the track counter using a local value spelled `postion`. The misspelling makes the code harder to read and harder to search, and it invites someone to introduce a second, correctly spelled variable later. I want it spelled correctly throughout that observer so the counter code reads cleanly. Nothing visible should change. The counter text, its 1-based numbering, the singular/plural choice and the theme-dependent font colour should all behave exactly as they do now.

The observer on `queueViewModel.currentPos` takes the 0-based position and adds one to it in a local `postion`. It then reads `listQueue.value` and, if the list is not null, sets `binding.txtNumberSong` from an HTML string. That string shows the list size, the `tracks_` or `track_` resource depending on whether the size is greater than 1, and then the position over the size. The position part is wrapped in a `#FFFFFF` or `#0A0A0A` font tag chosen by `ShPrefUtils.getTypeTheme` and `isDarkMode`. The local is used in four places, one for each combination of plural and colour.

The only problem is the spelling of that local. I'm renaming it to `position` in its declaration and in all four `Html.fromHtml` calls, because missing even one would fail to compile. There is also a tempting broader cleanup: collapse the four nearly identical branches into one string with the word and colour chosen up front, or use a plurals resource instead of the `size > 1` check. I'm not doing that here. This should stay a pure rename with no behaviour change, so the comment about "5 tracks (1/5)" stays accurate and the review is easy.

The rename can't clash with anything else. It is a function-local `val` inside the lambda, and `it` is still the lambda parameter, so nothing outside the observer can refer to it. I'll probably search the rest of the file for other `postion` spellings, but I'll only touch this observer. No test logic depends on the name. If there is a UI test for the counter, it should still find "(1/5)" when `currentPos` is 0 in a five-item queue. It should also find the singular `track_` wording for a list of size 1, since the check is strictly greater than 1.